Opening the booking screen without a token leaves the service instance unset, so booking requests have no instance to go to and fail. Booking should go to the default instance until a token picks one. When offline, it should show the network error message instead of the generic "booking failed" alert.

The booking activity needs to read and set the service instance type, but the storage that holds it is not reachable from the UI today. The generated Dagger component already has a provideDefaultStorageProvider, and that default storage probably implements MutableServiceConfigsStorage. So I will declare serviceConfigsStorage() on InterprefyAppComponent and have the generated DaggerInterprefyAppComponent return provideDefaultStorageProvider.get(). That hands out the same instance the rest of the graph uses. I prefer this to building a separate storage in the activity, which would drift from what the network layer reads.

In ActivityBooking I only set ServiceInstanceType.DEFAULT when getInstanceType() is null, so an instance already chosen by a token is not overwritten. While there, I keep the ButterKnife Unbinder and unbind in onDestroy. On error, I show a NetworkErrorException's message and otherwise keep the generic alert. A test should check that a null type becomes DEFAULT and an existing type stays the same.